The network-state receiver crashes when connectivity changes on a device with no mobile data radio, such as a Wi-Fi-only tablet, and Wi-Fi is not connected. It should handle that case quietly and go on working instead of throwing a NullPointerException.

When Wi-Fi is not connected, NetStateReceiver falls into the else branch. There it calls connManager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState() in one expression. On a device without mobile networking, getNetworkInfo for TYPE_MOBILE can return null, so getState() throws inside onReceive and the app crashes. This most likely happens whenever Wi-Fi drops on such a device.

I plan to keep the NetworkInfo in a local variable first and leave gprs null when it is missing. The comparison NetworkInfo.State.CONNECTED == gprs is already written with the constant on the left, so a null gprs is simply not equal and the code skips the "connected to 2G/3G/4G" branch with no other changes needed. I could move to newer connectivity APIs instead, but that is a bigger rewrite than this crash calls for. The Wi-Fi lookup higher up makes the same kind of call and probably needs a look too. A test should mock getNetworkInfo(TYPE_MOBILE) to return null while Wi-Fi is down and check that onReceive completes without an exception and shows no mobile toast.